Several Robolectric tests each carry their own copy of the loop that waits for background network calls and the main looper, with differing limits and behaviour. The app-update test should rely on the one shared way of waiting, so all tests wait alike and fixes land once.

Today AppUpdateTest has a private waitFor that, for up to 200 rounds, idles the main looper, checks done, then sleeps 50 ms, which is about 10 s in total. PageDownloadTest has an identical copy, and IdentityJobsTest has yet another one. The shared waitFor in the start package, which PageDownloadTest and IdentityJobsTest move to, behaves differently. It checks done first, sleeps 15 ms, then calls idleFor(100 ms), so it advances the clock and runs delayed tasks. It allows up to 400 rounds, about 40 s. I will delete the local copy and import the shared waitFor rather than keep a private variant, so the tests cannot drift apart again.

The difference matters for the dialog checks. Moving the clock forward may now run delayed work before message(dialog) is read, so the update tests should still be checked for passing. The longer limit only helps on slow hosts. I also move the Before import back into sorted order. Once the helper is gone, shadowOf and Looper may have no remaining uses in this file, which still needs a look.